Money on our screens is formatted through two differently named number helpers, and neither name says how many decimal places come out. Gift withdrawal and subsidy rows should use one helper whose name states the two-decimal result, so amounts stay consistent and the intent is obvious.

In this adapter, the withdrawal branch (type 4) and the subsidy branch both build the amount text as "金额：" followed by NumberUtils.formatAmount of the value. Elsewhere, BalanceAdapter formats the same kind of money with NumberUtils.formatNumber. Both are probably meant to give two decimal places, but the names do not say so, and having two of them invites drift. I'll point every money display at a single helper whose name states the two-decimal result, instead of keeping formatAmount and leaving formatNumber as an alias that callers could still pick by mistake.

In this file only the two numberText calls change. The "金额：" prefix, the remark and date fields, and the withdrawal status mapping stay exactly as they are. Every other caller of the old names needs the same update, since any call left behind will probably stop compiling. A test should pin the formatted string for whole values and for long fractions, and for negative values too, because the departmental remaining quota can go below zero.